The user-related code spells every preference key and database node name as a bare string literal, repeated across the user manager, the skin screen, the quiz preferences and the main activity. A typo in any one copy would silently read or write the wrong key, and renaming a node means hunting down every occurrence by hand. Each of these names should be defined once and referred to from everywhere that uses it. Stored data must be unaffected: existing local preferences and existing remote user records have to keep reading and writing under exactly the same keys.

Right now the user manager repeats the same literals throughout. The preference listener opens the "users" node, switches on the quiz keys ("gender_quiz", "skin", "hair", "eyes", "freckles", "skin_response", "tan_frequency", "tan_depth", "face_sensitivity") to write integers under "quizResults", and switches on "temp_in_fahrenheit", "show_uv_index" and "accepted_privacy" to write booleans. The same names come back in the settings download, in the sign-out cleanup that removes seventeen preference keys, in the quiz-existence check, and in every read, write, delete and listener-removal call against "users". The skin fragment, the quiz preferences fragment and the main activity repeat many of them too.

Nothing is broken today, but all these copies have to agree character for character, and nothing checks that they do. One misspelling in the sign-out list would leave a stale answer behind. One misspelling in the quiz-existence check would make a returning user look like a new user. So each name should live once in a shared constants holder: a group for local preference names and a group for the database node names. Every site in this file should then refer to those constants, and the other files should be converted the same way.

I could use an enum or a helper that builds database references, which the repeated getReference().child(...) chain invites. But the quiz keys are used as switch labels, and Java only accepts compile-time constants there. Plain static final String fields set to literals keep the switch legal and keep every call site a direct swap. A reference-building helper would be a reasonable later tidy-up, but it would change the shape of the code and not just its spelling. For this change I only want the spelling to move.

The constant values are where the real risk lies. The node behind the quiz results gets a new constant name, SKIN_INFO, but its value must still be "quizResults". If it were anything else, writeQuizInfo would write to a new node and hasQuizData would report false for every existing account. The gender key must stay "gender_quiz", and the Fahrenheit key must stay "temp_in_fahrenheit", because the download still fills in these booleans from the UVLensUser fields. The preference screens probably declare their keys in XML, which cannot refer to Java constants, so those keys must keep matching by value. The javadoc still says "quizResults", which remains true only if the value does not change.

Two literals in this file stay as they are for now. "completed_my_skin_start_page" has no constant yet. The privacy-acceptance write in the activity-result handler still spells out "accepted_privacy". Both still need a look so that every use of a name goes through one definition. The analytics content types and item names in the main activity and the quiz fragment get their own constant group in the same holder, and the refresh-sunscreen broadcast action gets one as well. Senders of that broadcast elsewhere need converting alongside the receiver.

A test should pin down the values rather than the behaviour. It should assert that each constant equals the literal it replaces, especially the quiz results node and the user table, so that a later edit cannot quietly move stored data. A round trip is also worth covering: write quiz answers with writeQuizInfo, confirm that hasQuizData reports true, then sign out and confirm that every listed preference key is gone.